Match countdowns in the match list misbehave. When a row's TextView is recycled or rebound, the countdown started for an earlier binding keeps running. Several timers end up writing to the same view, so the text flickers between different matches' times or shows the wrong one. Those stale timers also keep running after they are no longer needed. Separately, the capitalise binding ignores the text it is given and always shows the same fixed phrase. Each view should show only its current match's countdown, and capitalise should capitalise the text passed in.

Right now setTimer builds an anonymous CountDownTimer each time it is bound and calls start(). It keeps no reference to the timer, so nothing can ever cancel it. RecyclerView reuses row views, and data binding calls the adapter again whenever the model changes. Each call adds another live timer whose onTick writes into the same TextView. The old timers keep firing until they finish on their own. The result is flicker between different matches' countdowns and timers running that nobody needs.

I plan to keep a file-level WeakHashMap from TextView to CountDownTimer. At the start of setTimer, I remove and cancel whatever timer is stored for that view. I cancel before the status check so that rebinding a view to a started match, or to a null model, also stops the old countdown. The new timer is then stored under the view. In onFinish I remove the entry, since the timer is done. Weak keys do not stop the map pinning a destroyed view, because the stored timer holds the view through its callbacks until it is cancelled or finishes. I prefer this to a view tag because it needs no tag id resource and keeps the logic inside this file. If the date parse fails, the catch still swallows the error, and the old timer has already been cancelled.

The capitalise fix is unrelated. A local val shadows the str parameter with a fixed string, and dropping it makes the adapter use its input. A test should bind one TextView twice and check that only the second timer updates it. It should also check that capitalise returns the input with each word capitalised.